The download cancellation path still relies on the old in-house HTTP call wrapper and a `loaders` map. The download manager now tracks in-flight requests as OkHttp calls. Cancelling should abort every outstanding OkHttp download the manager holds, so that a cancel request actually stops work.

Right now `CancelDownloadsTask.run` walks `crt.loaders`, a map of `Integer` to the old `HttpCall` type, and calls `cancel()` on each non-null entry. The owning class now keeps in-flight requests in `pendingCalls`, a `ConcurrentHashMap<Integer, Call>` of OkHttp calls. `DownloadTask` puts each new call there before enqueuing it. `suMeEvent` is set to post this task to the UI thread. Because of this, the task has to read `pendingCalls` and work with `okhttp3.Call`. Otherwise it refers to a field and a type that no longer match the owner.

The loop stays as it is: iterate the entry set, skip nulls, call `cancel()`. OkHttp's `Call.cancel()` is fine to call on a call that has already finished or was already cancelled. Iterating a `ConcurrentHashMap` while `finishRequest` removes entries won't throw. A cancelled call still reaches its callback's failure path, so the rest of the loop (not visible to me) and that callback path still need a look to confirm cleanup happens. A test should put several enqueued calls in `pendingCalls`, run the task, and check that each one reports `isCanceled()`.